The business quote card's view holder is missing behaviour that the rest of the card code now expects. The card cannot colour itself from its photo off the main thread or read a light and dark colour from it. It cannot round template images, set the photo button's visibility and title, or hide the edit controls of the photo and text frames, for example before capture or when the text frame's close icon is tapped. It also cannot stop a share or download until a required product photo has been supplied. The card should handle all of these and track its bind position, start time and business-user state.

Today the holder binds the card through QuoteViewHolder.bindCard. It keeps the quote view, listener and quote data, fills in the business name and description, and offers brightness helpers and a hex colour parser. Several collaborators reach for things it does not provide. The text frame's close-icon handler needs a way to hide the frame's edit controls. The bitmap callbacks and tasks need to colour the card, bind its movable text and report load time. The share and download paths need a gate for the business product photo. I am adding these to the holder so they have a single home.

For colours, extractPalette runs Palette on the calling thread. It takes colorLight from the light vibrant swatch, falling back to light muted, and colorDark from dark vibrant, falling back to dark muted. A colour the palette lacks is left out of the map rather than given a default, so callers must check for it. applyBitmapAsync launches setColorsCoroutine on Dispatchers.IO. Applying the colours back on the main thread is probably that function's job, and I still need to check that it does. applyPaletteColors and configureContentTextOnBitmapLoaded are thin entry points into ApplyColorsAction2 (with no category) and QuoteBinder. I wrap them instead of calling them directly at each site so callers go through the holder and the argument order stays in one place.

The product-photo gate, canProceedWithPhoto, lets through anything that is not QuoteData. If the quote has addBusinessProductPhoto set and AppConstants.pendingSource is null or blank, it logs the case, asks the listener for the photo with ClickType.ExportFormatVariant7, and returns false so the share or download stops. It sits in the companion because it needs no holder state. updatePhotoButtonText hides the button when hideChangePhotoButton is true. Otherwise it shows the button and uses changePhotoTitle when showProfilePhoto is set, and addPhotoTitle when it is not. A null title leaves the current text as it is.

For the frames, I add a stickerBinding for the photo frame alongside the existing textFrameBinding. There are two hideFrameViews overloads. The photo-frame one hides tabsLayout and firstIcon. The text-frame one hides optionsBar, searchIcon, nameLayout and emailLayout, which is what DispatchLambda calls on a close tap. The isBinding and hasError flags record the first click on the photo layer and on the text layer, and drags on a layer are not reported until it has had that click. The names are unclear, so the doc comments have to carry the meaning.

For rounding, both helpers draw the source through a BitmapShader into a new ARGB_8888 bitmap with a 20 px radius. roundTopCorners then draws a plain rect over the bottom strip, clamping its top with maxOf(0, height - radius) so very short images still work. bind now stamps loadStartTime, records boundPosition, and sets isBusinessMode from user?.isBusinessUser. boundPosition lives in the companion, so it holds the most recent bind across all holders, not this holder's own position, and callers have to be read with that in mind. setBackgroundTintAll tints whichever of the given views are non-null.

Tests should cover these points. extractPalette omits keys for missing swatches. canProceedWithPhoto returns true for non-QuoteData, and returns false with exactly one ExportFormatVariant7 callback when the photo is required but pendingSource is blank. updatePhotoButtonText gets the visibility and title choice right for each flag combination and keeps the text when the title is null. roundTopCorners leaves the top-left pixel transparent and the bottom-left pixel opaque, while roundAllCorners leaves both transparent. Each hideFrameViews overload sets its listed views to GONE and accepts a null binding.